Robolectric tests that poll for async results, such as message frames in ImMessagingTest, give up too soon. On a slow or busy machine they fail even though the app would have finished. The wait ceilings should be longer so the suites stop flaking, and passing runs should take no longer than they do now.

In ImMessagingTest, both nextMessage and waitFor loop at most 200 times. Each pass idles the main looper and then waits 25 ms, either by polling the frames queue or by Thread.sleep. That gives roughly a five-second ceiling. When background work such as the socket, server threads or executors is slower than that, the loop ends and the test fails on an assertion, not on a real bug. The same polling helper exists in many other test classes, with 100×50 ms, 200×25 ms or 250×20 ms budgets, so they share this weakness.

I'll triple the iteration count everywhere and keep each step's interval as it is, so idling cadence and responsiveness stay the same. Both loops exit early once the condition or matching frame arrives, so passing tests don't slow down. Only genuine failures take longer to report. A shared helper would remove the duplication, but it is a bigger change and I'm not making it here. No new test is needed, since the existing suites passing reliably is the check.